When a key arrives right after the previous frame's stop bit has gone onto the line, the keyboard interface sends the next start bit immediately and cuts that stop bit short. Every stop bit should last its full bit period, so back-to-back characters stay correctly framed.

In setKeyCode, the busy check only rejects a key while shiftRegister is above 0. Because the stop bit is the top set bit, the register reaches 0 as soon as the stop bit is placed on the line, not when it finishes. At that point bitTimer still holds what is left of the stop bit's period. The code then sets bitTimer to 0 "so the start bit goes out on the next poll". That throws the remainder away, so a key typed during the stop bit truncates it.

The fix is to stop resetting bitTimer and let the new frame's start bit wait until the leftover timer runs out. Before the first frame the timer is probably 0 already, so the first key still goes out on the next poll. I could instead widen the busy check to cover the stop bit's duration, but that would drop keys that can simply be queued behind it. A test should poll at half the bit period, send a key once the stop bit is on the line, and check that the line stays high for one more poll before the start bit appears.